The callback dispatcher has fallen out of step with the rest of the launcher. Picking "custom app" or "custom shortcut" in the preference should open the matching chooser. Switching the wallpaper dimmer should store the setting and refresh the dimmer at once. Walking the workspace for a filter should gather every workspace icon view whose item the filter holds. These paths should build and behave correctly again against the current launcher classes, because settings and icon collection rely on them.

Today the dispatcher's filter constructor takes a Workspace.ItemFilter. The workspace walk is done through an override named collectViews, which only accepts ItemIconView views. The preference handler launches PackageChooserCoroutine(pref, target, null) or ShortcutChooserCoroutine(target, pref, null) as the block of a coroutine on Dispatchers.IO. The dimmer toggle commits "wallpaper_dimmer_toggle" and then calls updateContentObserver on the launcher. Those names no longer match what the launcher and the Workspace.ItemOperator interface provide. The operator's method is apply, the workspace icons are BubbleTextView, and the filter type is the standalone ItemFilter.

So I rename the override to apply and cast target to ItemFilter in that method, and the constructor takes an ItemFilter. The view check becomes BubbleTextView, and the rest stays as it is: add the view only when target.items contains the info, and always return false so the walk visits every item. For the choosers, I pass plain lambdas as the block. One calls target.showPackageChooser(pref) and the other calls showShortcutCreatorChooser(target, pref). This replaces the separate coroutine objects with their trailing null, and the lambdas read as what they do. I keep the launch on Dispatchers.IO unchanged. Whether those choosers touch views and need the main thread still needs a look. The dimmer branch calls updateWallpaperDimmer through the same nullable ProjektLauncher cast, so a missing launcher is still skipped.

A test should pin down three things. First, apply collects only BubbleTextViews whose item is in the filter, skips other views, and returns false. Second, toggling the dimmer commits the boolean and asks the launcher to refresh the dimmer. Third, each chooser value starts the matching chooser, while any other value returns true without launching anything.